Gender checks across the profile and listing screens compare getGender() against the bare numbers 1 and 2. That happens in the user detail screens, the Me page, and the home and trait adapters. A reader has to remember that 1 means man and 2 means woman, and the comments only half explain it. The checks should read as man and woman instead of as magic numbers. Every screen should behave exactly as it does today: same text, icons, colors and button actions. This makes the code easier to read and keeps the gender codes consistent in one place.

Right now UserDetailActivity decides several things with getGender() == 1 or getGender() == 2. For 1 it builds the "age岁/income/city" header, and for anything else it builds "age岁/height/city". A value of 2 turns the first bottom button into the phone action ("手机号"), and anything else makes it the gift action ("送礼物"). The traits "more" click passes the opposite code, 2 when the gender is 1 and otherwise 1. setShowKf only runs the sex-view authentication flow for gender 1. The same pattern repeats in UserDetailNewActivity, UserDetailNewLoginActivity, MeFragment, HimLikeTraitDetailAdapter and HomeCircularGridViewAdapter.

There is no bug here. The problem is meaning: the literals 1 and 2 carry a fact that the code never writes down. I want named values, Constants.SEX_MAN and Constants.SEX_WOMAN, in the project's Constants class. I'm putting them there rather than in a separate enum so every call site can stay a plain int comparison against the model's getGender(). An enum would mean converting at every use and touching the model classes, which is more change than this needs. SEX_MAN must stay 1 and SEX_WOMAN must stay 2 so the values still match what the server sends.

Edge cases matter because the conditions are lopsided. Some checks test for man and fall through to the woman branch. Others test for woman and fall through to the man branch. An unknown gender such as 0 therefore ends up on different sides depending on the check. I'm keeping each comparison against the same literal it used before, so == 1 becomes SEX_MAN and == 2 becomes SEX_WOMAN, and I'm not flipping any condition. In the traits call the ternary becomes SEX_MAN ? SEX_WOMAN : SEX_MAN, which keeps "anything else becomes 1". The other literal 1 checks in this file, getFollowFlag() == 1 and getType() == 1, are not gender and stay untouched.

Each touched file needs the Constants import. Other screens probably compare gender the same way, so I should search for getGender() == across the project and convert those too. The surrounding comments that say "Gender 1" or "Gender 2" could later be reworded to man and woman.

For tests, it's worth pinning the mapping itself: SEX_MAN == 1 and SEX_WOMAN == 2. Beyond that, a quick check of the detail header, the bottom button label and the traits gender parameter for genders 1, 2 and an unexpected value would confirm nothing changed. Gender 1 should give the income header, gift button and traits code 2. Gender 2 should give the height header, phone button and traits code 1. An unexpected value should give the height header, gift button and traits code 1.